On the file search screen, the view-binding names say the opposite of what the views are. The field called countText is really the cancel text (tv_search_cancel) that closes the page. The one called emptyText is really the current-folder name (tv_current_path), and emptyLayout is the search bar (ll_search). Anyone reading or editing the screen is misled. The names should match the views, with no change to how the screen behaves.

Today SearchFileActivity sets the cancel click listener on binding.countText. It writes the folder name into binding.emptyText and toggles that view's visibility, both when entering a folder from config and when opening a subfolder, and in setFolderViewsVisible. The code only works because the binding constructor crosses the names: the countText field is assigned from the searchText parameter, and emptyText from the countText parameter, which is the view found for tv_current_path. A comment in the binding even has to explain this. Nothing is broken at runtime, but the next person to touch the screen will very likely wire the wrong view.

I am giving the binding fields names that follow the layout ids: tvSearchCancel, tvCurrentPath and llSearch. The existing aliases stay, so filterLayout now points at llSearch and searchText becomes cancelText. In the activity I am only updating references; the logic stays as it is. The one thing to get right is the crossed assignment: tvSearchCancel must take the cancel view and tvCurrentPath the path view. A test should check that tapping cancel still closes the page. It should also check that opening a folder shows its name in tvCurrentPath, and that going back to the root hides it again along with backImage.